App startup still configures the image loader through a held `ImageLoader.INSTANCE` reference, while the rest of the app calls `ImageLoader` members directly. Startup should use the same direct calls, so the code stays consistent and builds against the loader's API. Image setup must not change: grey placeholders and the space-stripped User-Agent header.

In the application's startup block, the code stores `ImageLoader.INSTANCE` in a local variable. It calls `init` with the context and `R.color.color_f2f2f2` for both resource slots. It then builds a header map whose "User-Agent" is `ScreenConfig.userAgent` with all spaces removed, and passes that map to `setHeaders`. Other callers, such as the Kotlin matchmaker screen, already call `ImageLoader.loadImage` directly. The loader's `init` and `setHeaders` are probably reachable as static members from Java now, so going through `INSTANCE` is out of step with them or may no longer compile. That still needs a check against the loader class.

I will drop the local variable and call `ImageLoader.init` and `ImageLoader.setHeaders` directly. I am not adding a wrapper, because a wrapper would only keep the old access pattern alive. The order stays the same: `init` runs before `setHeaders`, and the arguments and the header contents do not change. I still need to search the project for any other `ImageLoader.INSTANCE` users from Java. A test should pin down two things after startup: images load with the grey placeholder, and requests carry the User-Agent with no spaces.